In the chart indicator picker, opened from a chart config such as "Comparison with NASDAQ" through the add-indicator menu, each row's icon is drawn in the middle of the cell, on top of its two name labels. The icon should sit in the space kept to the left of the names, so both names stay readable.

CellImageLabelTopBottom gives its imageView a fixed size of 23 by 23 and then calls AlignUtil.centerInParent. That centres the icon both ways in the whole cell. The labels keep a leading gap for the icon, but the icon does not go into that gap. It lands over the middle of labelTop and labelBottom. What I want is to keep the icon vertically centred but anchor it to the leading edge. I'll use EdgeUtil.pinToParent(imageView, 1, 0) for the horizontal anchor, which I take to be the leading edge with zero inset, though I should check what its arguments mean. CenterUtil.centerVertically will handle the vertical part, and it replaces the AlignUtil import. Shrinking the labels is another option, but it wouldn't fix an icon that is still floating over the content.

The test goes in ResearchJobsTest. It opens ChartConfigListViewController, taps "Comparison with NASDAQ", and waits for ChartConfigViewController. Then it opens the add-indicator menu and waits for the cells to appear. For every CellImageLabelTopBottom on screen, it asserts that the image's right edge is at or before the left edge of both labels. Checking every visible row, not only the first, makes the check cover rows whose names differ in length.